Request codes for startActivityForResult are hard-coded integers scattered across many activities and fragments. Examples are 13 for the contact screen, 12 for about-me and 18 for the file chooser. Because each number is typed separately, the sender and the onActivityResult check can drift apart or collide. These codes should be named and defined in one shared place.

In AboutMeActivity, the click handler that opens ContactActivity passes the literal 13 as its request code. The same pattern appears elsewhere. MeFragment_Investment sends 12 and 16 and then compares against those same literals in onActivityResult. FinanceActivity uses 18 both to launch the chooser and to check the reply. Nothing ties a sender to its receiver except the number being typed twice, so a future edit can easily break that pairing.

I am moving every code into StaticData in com.zenvevan.global. The contact code becomes StaticData.CONTACT_INDEX, and AboutMeActivity imports StaticData to use it. The value must stay 13 so that whatever handles the contact result behaves exactly as before. That handler still needs a look, because I have not confirmed it compares against 13. Keeping one central class is better than per-activity private constants, because codes like FINISHLABEL_INDEX are shared between a fragment and the activity it launches. A check should confirm that each constant keeps its old numeric value and that no two codes sharing a result path collide.